PurchaseCheckListener types its completion callback as db.l_2, an unclear one-argument callback type. Callers that now pass standard Kotlin function types can no longer hand their callbacks over. The listener should accept an ordinary Kotlin one-argument function, so the code stays readable and fits the rest of the project.

Right now PurchaseCheckListener stores onComplete as db.l_2 and takes the same type in its constructor. When it finishes, it calls onComplete.invoke(NetworkChecker.isPurchased). SubscriptionManager.checkSubscription is moving to Function1<? super Boolean, Unit>, and shared callbacks such as NoOpBooleanCallback now implement kotlin.jvm.functions.Function1. So the listener has to take that interface, or the manager can no longer pass its callback through. I am switching both the field and the constructor parameter to Function1 and adding the import.

I keep Function1 raw, as db.l_2 was raw here, rather than adding generics. That keeps the change to a type swap. Function1.invoke(Object) takes the boxed Boolean just as before, so the call site needs no edit. I still need to check the code that builds PurchaseCheckListener and confirm it passes a Function1. A test should check that the callback still receives the current isPurchased value after the listener runs, and that it is still handed to onComplete.